Pressing Run on the toolbar with a forecast alternative or a frequency analysis selected does not finish properly. The compute stalls, or its progress window stays open. The forecast window also never closes on its own, even with Auto Close Progress turned on, and it has no way to show that a compute failed. Every compute type offered by the Run button (forecast, frequency, depth-area and ensemble) should run to its end, and its progress window should show the outcome and then close the way the other progress dialogs do. A regression test should cover all four from the Run button.

Right now `ShowFrequencyDialogs` and `ForecastBatchTask` are started from the Run button, and each queues its own sub-steps with `EventBus.submit` and then blocks on the returned future. Those sub-steps are `FrequencyDeleteTask`, `FrequencyCountTask`, `ForecastDeleteTask` and `ForecastRunTask`. The outer task itself runs on the serial queue, and `submit` probably places work on that same queue. If so, each inner task waits behind the outer one, and the outer one waits for the inner task. That would explain the stall. I'll move these inner submissions to `EventBus.submitPooled` so they run on the pool while the outer task keeps the serial queue. `submitPooled` returns `Future<?>`, so the frequency count now needs an explicit cast to `Integer` when it is read. I'll add a short comment at the first call site in `ShowFrequencyDialogs` saying why the pool is used, so nobody changes it back to `submit`.

The other obvious fix would be to stop running the batch tasks serially. I'm not doing that, because other work probably relies on computes being ordered. Submitting only the nested steps to the pool leaves that ordering alone.

`ForecastDialog` marks the compute done from `onLastExecutionChanged`. The execution time most likely changes only after a successful run. After a failed run, nothing tells the window to stop, so it sits in its running state. I'll listen to `onComputeEventFlag` instead, which is the forecast's end notification and carries a success flag. On success it schedules `computeFinished` on the EDT. On failure it calls `computeFailed`. I still need to check that `computeFailed` does its own hand-off to the EDT, because this path does not wrap it in `invokeLater`. The `HecTime` import then goes unused and should be removed, and the class comment should be updated to describe the new behaviour.

The forecast window also needs to honour Auto Close Progress. I'll have `computeFinished` read `ProjectDataRegistry.getModel().isAutoCloseEnabled()` and, when it is true, start a one-shot Swing `Timer` of 1500 ms that calls `close()`. That way the "done" state is visible briefly before the window goes, as with the other progress dialogs. When the setting is off, the window stays open for the user to close. A failed compute does not auto-close, so the failure stays visible.

The test builds all four analyses in a fresh project and saves it, then runs each one through a helper. For the forecast it uses `ForecastCreateTask` with forecast start at 03:00. For frequency it adds one ordinate at Out. For depth-area it adds one analysis point at Out. For the ensemble it uses `AnalysisSetupTask` over Run 1. The helper chooses the label in the toolbar, waits for the Run button to be enabled, and clicks it on the EDT. If a dialog class is given, it waits for a window of that class to show and then to become non-displayable. Last, it drains the serial queue by submitting an empty task and waiting up to two minutes, so each compute has really ended before the next one starts.

The test then checks the frequency last execution time and `hasLastExecution` on the depth-area analysis and the ensemble, plus the shared `errors` list. The ensemble passes no dialog class because I'm not relying on one for it. The window check relies on auto close being enabled in the test environment, and I still need to confirm that default. If it is off, the forecast window never closes and the test hangs rather than failing with a clear message.